When the commented-orders list reloads, for example when "my orders" comes back to the foreground, it empties itself before the server replies. Until a reply arrives the list is blank, and if the load fails (such as an expired login) it stays blank. The existing rows should stay visible until a successful response replaces them.

GetOrderData in CommentedListFragment calls listData.clear() on the worker thread before it builds the request. It then adds each parsed row straight into listData. The handler only calls initList() when msg.what == 1. So while a reload is in flight, or after a failed load that never sends what == 1, the adapter's backing list is already empty. The list also changes off the UI thread while the adapter may be reading it. I'll have the worker collect rows into a local list that the handler captures. In the what == 1 branch, on the UI thread, the handler clears listData and adds the new rows before calling initList(). A failed or slow load then leaves the old rows untouched.

UnCommentListFragment has the same pattern and needs the same fix. The test should hold back the server reply during a pause and resume and check that both pages still list their rows. Then it should set an expired access_token, reload, and check that the rows survive the failure.